The holders that bind picture and topic rows in the channel news list need per-site switches they cannot read today. They need to know whether to tag atlases in picture rows, and whether topic rows drop the news source. They also need to know whether topic rows show a full publish time, a publish day, or neither. Sites should be able to set these behaviours through configuration rather than code.

SiteInfoHelper already exposes site flags as small static wrappers over SiteConfig, such as the preview-environment check that reads SiteConfig.getBoolean("previewEnvironment"). No wrapper exists for the atlas tag or for how topic rows show their source and time, so the holders would have to call SiteConfig with raw key strings. I follow the existing pattern and add four getters: isVariantF, hideNewsSource, showFormattedTime and showFormattedDate. Each reads a boolean key of the same name, except isVariantF, which reads variantF, and each carries a one-line doc comment saying which row it affects.

The time and date flags overlap. The date flag only matters when the time flag is off, so the holders should check time first, and the comment on the date getter records that order. The holders still need a look so they call these getters. Tests should pin down the row output for each flag, but a test that sets the keys probably needs a way to seed SiteConfig values.